The presenters refer to the dependency-injection scope annotation and the Rx lifecycle-binding helper by unclear single-letter names such as `b` and `j`, or `b_2` and `j_2`, imported from odd packages. This makes them hard to read and inconsistent with each other. Each presenter should use the framework's descriptive names for these, with no change in behaviour.

Today `CommonDictPresenter` is annotated `@b` from `com.jess.arms.di.scope`. It binds its dictionary request through `.compose(j.e(mRootView, FragmentEvent.STOP))`, so the subscription ends when the fragment stops. Nothing about that logic is wrong, but the names say nothing about what they do. My plan is to import the framework's `FragmentScope` annotation and `RxLifecycleUtils` by name. The call stays `RxLifecycleUtils.e(mRootView, FragmentEvent.STOP)` with the same arguments, so the stop-time unbinding is unchanged. I prefer this to writing a local wrapper or alias, because that would add another layer of unclear naming. The method name `e` itself remains unclear, but renaming it is out of scope.

The same fix has to go into the other presenters that use `b_2` and `j_2` from the `e.l.a` packages. These are `UserCouponPresenter`, `UserFavoritePresenter`, `SearchResultPresenter`, `LiveListPresenter` (which also calls `b(mRootView)`) and `OrderPrePresenter`. I still need to confirm two things. First, that `RxLifecycleUtils` really exposes `e` and `b` with these signatures. Second, that `FragmentScope` is the same scope the fragment's Dagger component declares, because a mismatch would break graph generation. Checks should show that the project compiles, that Dagger injection still works, and that requests are still disposed on fragment STOP.